The dispatcher runnable that fires deferred UI work by index calls several library members through unclear short names: `A1()` on `CarouselLayoutManager`, `j()` on `SearchView`, the `c` field on `TextInputLayout`, and a `compat.ContextServices` helper. Nobody can tell what those posted actions do, and the calls are tied to a private shim layer. They should use the real, readable library APIs so each case plainly says what it does, with behaviour unchanged.

`CodedRunnable` switches on `index` and runs one action on `payload`. Several cases go through names nobody can read. Case 2 calls `A1()` on a `CarouselLayoutManager`. Case 9 calls `j()` on a `SearchView`. Case 10 calls `requestLayout()` on a field `c` of `TextInputLayout`. Case 8 gets the `InputMethodManager` via `compat.ContextServices.getSystemService`. The same cleanup is happening elsewhere: `ChatbotTextViewFactory` moves to `ContextCompat` and `ResourcesCompat`, and `ActionClickListener` moves to `dismiss()`, `clearText()` and `NavHostFragment.findNavController(...).popBackStack()`. So I'm doing the same here instead of keeping the shim.

For case 8, `ContextCompat.getSystemService` has the same contract as the shim, so the `!!` and `showSoftInput(view, 1)` stay. I read `A1()` as a layout request, `j()` as `requestFocusAndShowKeyboard()`, and `c` as the edit text. For case 10 I use `editText!!`. That throws if the layout has no child edit text, where the field presumably held the same view. I still need to confirm each mapping against the library versions in use, because a wrong guess silently changes behaviour. The `compat.ContextServices` import goes away, and I should check whether anything else still uses it. A test should post each case and check the observable effect: the carousel relayouts, the search view takes focus and shows the keyboard, and the text field's edit text requests layout.